Role management endpoints do not respect company boundaries. An admin from one company can read, change or delete another company's roles just by knowing the role id. Updating a role's authorities also fails with an error when the request carries only some of the authority groups. Editing a user should not be able to move them to another company or take a phone number that is already registered. Login should only accept POST. Tests need to cover all of this so that each company's data stays separate and partial edits keep working.

Today `getRoleAuthorities` returns the authority list for any `roleId` it is given. `delete` only rejects a role that does not exist. `updateRole` never checks who owns the role. So a token from another company can reach all three. `updateRole` also matches every stored authority against the submitted list with `findFirst().get()`. That throws when a client sends only some groups, so a client has to echo back the whole tree. I will add one private check that the role exists and that its `companyId` equals the current user's company from `JwtUtil.getCurrentUser`, and call it from all three endpoints, returning `Role_Id_Invalid`. That keeps the error code the same as for a missing role, so an id from another company looks like an unknown one. For the partial update, falling back to the stored authority means anything left out keeps its current `isEnable`.

In `UserRoleTest` I log in as an admin of a separate company. The helper for this probably belongs in `ApiTest` next to `newUser`, so that still needs a look. With that token I hit all three role endpoints using the first admin's role id and expect `Role_Id_Invalid`. The existing disable-first-authority flow should now send only `groups.get(0)` and still read back "falsetrue", which shows the untouched authority keeps its value.

For users, the update path (`mold` 2) should reject a phone number another account already uses with `ALREADY_EXIST_PHONE`, even when a foreign `companyId` is also sent. After the valid update, `companyId` must still be the admin's. How the user controller handles `companyId` on update still needs checking. Login is moving to POST across the tests, so the `in` helper here switches to `post`, and other test classes change the same way.